In the send-curve tests, two tests each register a receiver handler by hand that acknowledges every command of one kind but holds back one of them. One test holds the second filter packet until the user cancels. The other sleeps six seconds before answering the first settings chunk. The code is nearly the same in both, it uses fully qualified concurrency class names inline, and any new test that needs a late answer would have to copy it again. I want one shared way to express "answer the nth command of this name late", so these tests become short and easy to read.

Right now `cancelDuringTheTransferEndsCalibrationModeOnTheReceiver` registers its own handler on "SET_COEFDT". It counts packets with an AtomicInteger, and on the second one it waits on a CountDownLatch for up to 8 seconds before acking. `aSettingsChunkAnsweredAfterItsTimeoutIsSentAgainAndTheRestFollowOnce` registers a handler on "SET_SETDAT". That handler records each chunk's trimmed text in a synchronized list and sleeps 6000 ms on the first one before acking. Both handlers have the same structure: count the arrivals, stall one chosen arrival, then call `session.ack(request.name)`.

I'll add a private helper, `answerLate(name, late, latch, millis)`. It registers a handler that appends `request.text().trim()` to a synchronized list and, when the list size equals `late`, awaits the latch for the given number of milliseconds. Then it acks, and the helper returns the list. Using the list size as the counter removes the need for the AtomicInteger. The plain sleep fits the same shape: a fresh latch that nobody counts down makes `await` act as a bounded wait of `millis`, so the settings test passes `new CountDownLatch(1)` with 6000 and keeps the six-second delay. I prefer this to two helpers, one with a latch and one with a sleep, because one signature covers both cases. The cancel test simply ignores the returned list.

There is one subtlety. Reading the size after `add` could in principle see two concurrent arrivals both pass or both miss the check. In practice the app probably sends these commands one at a time and waits for each ack, so the count is reliable, as the old code assumed. The interrupt handling is the same as before: catch InterruptedException and re-set the interrupt flag, then still ack. An await that times out behaves the same as the old latch wait and the old sleep: the handler acks anyway.

I'll import CountDownLatch and TimeUnit at the top so the fully qualified names go away. The comment about the six-second answer moves above the helper call. The cancel test keeps its latch as a local, `cancelled`, so it can still count it down where it does today. The comment there about the second packet stays. Nothing else needs to change.

The tests already pin down the behaviour, so they are the check. The cancel test must still leave the screen on the front-left channel until cancel is pressed. The settings test must still see the first chunk resent after the app's timeout and the remaining chunks sent once. If both pass as before, the refactor kept the delay semantics intact.